The search repository promises non-null results: product lists, autocomplete, popular queries, and the saved-query and start-list flows. But a failed remote call or cache read produces nothing, so that promise is false. The declared contract should admit "no result", so use cases and screens are forced to handle that case instead of assuming data is always there.

Right now `SearchRepository` declares `searchProducts`, `getSearchAutocomplete`, `getLocalPopularQueries`, `getStList` and the two flows as non-null. `SearchRepositoryImpl` ends each of these in `.data` or `.data?.mapToDomain(...)` from `retrieveRemoteEntity` or `retrieveCacheEntity`, so its real answer can be null. Its own comments say so. `getLocalPopularQueries` goes further and returns null on purpose when the cache is non-empty or the cache read fails, and returns the start list only when the cache is empty. I could keep the non-null types and fall back to empty lists or throw. But that would merge "nothing found" with "call failed" and would erase the null that `getLocalPopularQueries` uses to mean something. So I make the return types nullable instead.

`SearchUseCase` passes these values straight through, so its signatures widen too. Its `getUserQueriesFlow` already allowed a null list inside the flow, and now the flow itself can be null. `SortRepository` and `ProductsRepository` get the same treatment for their list and flow methods. The impl's parameters also become nullable to match the interface: a null query becomes an empty string, and a null filter becomes an empty map. The view models that call these probably need a look for new null handling. Tests should check three things: null comes back when remote data is null, the start list comes back only for an empty cache, and a null query is sent as an empty string.